The widget rendering code has small readability problems that make it harder to maintain. In the feed case, the local variable holding the right-side feeding duration is misspelled, and the medium widget item sizing passes its width through a cast that adds nothing. Tidy both up without changing what the widget shows: the feed labels, the single-line fallback and the item sizes should all stay exactly as they are.

In the "feed" branch, WidgetDataItem reads feedLeftDuration and a value named feedRightDurtion from widgetDataManager using the key "feedRightDuration". The key is correct, so this is purely a naming typo. It is used twice, in the condition and in the getDurationString call that builds valueLine2. I'll rename it to feedRightDuration in both places. Everything else stays as it is: the "左:"/"右:" prefixes, the empty-string handling when a side is zero, and the later check on valueLine being empty. A quick search for other uses of the misspelled name in the method seems worthwhile, though it is probably local to this branch.

In the API 31+ sizing block, setViewLayoutWidth for R.id.record_item casts width to float, while the icon calls pass iconSize without any cast. The width parameter is probably an int, which Java widens to float implicitly, so the cast is noise. If width turned out to be a double, dropping the cast would not compile, so I'll confirm its type before removing it. The height call keeps its explicit int cast of width / 1.4, because that is a real conversion. This matches the cleanup going on in WidgetMediumManager, which now uses Build.VERSION_CODES.S and TypedValue.COMPLEX_UNIT_DIP. Nothing here needs a new test. The existing expectations still hold: left 0 and right 125000 ms should render a single right-side line.